When the ranking screen cannot reach the server, the app tries to show a "you must be connected to the Internet" toast. It crashes instead, because on newer Android versions a plain text toast has no view to restyle. The toast should still appear on those versions, without the custom styling, and keep its current look on older ones.

In RankActivity's Volley error listener, the code builds a text toast with Toast.makeText. It casts toast.getView() to a LinearLayout, sets its background transparent, and then treats the first child as a TextView to set size 18, centre it and make it white. That assumes a default toast view exists. On newer Android versions getView() returns null for text toasts, so the setBackgroundColor call throws a NullPointerException. The crash happens in the offline path, the very situation the toast is meant to explain. toast.show() is never reached.

The smallest fix is to wrap all the styling in a null check on toastLayout and leave toast.show() outside it. Where a default view exists, nothing changes. Where it doesn't, the user still gets the message in the system style. I could build a custom view with setView instead, but that is deprecated for this use and would change the look everywhere, so I'll keep the existing styling and let it degrade. A Robolectric test should force the error path, for example with the ranking server stopped, and check through ShadowToast that the toast text was shown without a crash.